The per-watch cache class that holds eSIM device info is still called `zzchj`. It is built in `WatchManagerFactory` and passed into the pairing manager, the profile cache and the eSIM model. That name says nothing about what the class holds, so the wiring is hard to follow. It should carry a descriptive name everywhere it is referenced. Behaviour must not change: each manager still gets its own fresh instance.

Right now `WatchManagerFactory` creates a `zzchj` directly with `new zzchj()` instead of pulling it from `cacheStateProvider`, and the comment explains why: so each manager starts with its own separate cache. The class only holds a `zzaud` field and a `LinkedHashMap`. It is passed as `profileEventsProvider` to `WatchPairingManager` and as `deviceInfoCache` to `WatchProfileCache` and `EsimModelImpl`. Those parameter names already show what the class is, so I'm renaming the class to `EsimDeviceInfoCache`. That is better than only adding comments at each use.

This is a pure rename. Every reference has to move together or the build breaks. That means the class declaration, the import and the construction in this factory, the import and constructor parameter in `WatchPairingManager`, the cast in `WatchProfileCacheFactory`, the parameter types in `WatchProfileCache` and `EsimModelImpl`, and `zzchl.zzb()`. The comment here also names the type, so I'll update it so it doesn't go stale. I won't touch the fresh-instance-per-call behaviour or the unclear field names inside the class. There is no logic change to test. The check that matters is that the project compiles and that two managers built from this factory still get two distinct cache instances.